The general connection settings screen still uses the old names for the port list and the startup connection option, but the stored settings now call them the available ports and the status. The screen should show the stored ports and record the chosen startup option so the choice survives a restart.

Right now the presenter fills the view with getCurrent().getPorts() and stores the user's pick with getCurrent().setStartupConnectOption(...). The settings object it works on is now the ConnectionInfo model, which has an availablePorts field and a status field. The preference store writes those two among its other settings: settings:ports is built from getAvailablePorts() and settings:status from getStatus().name(). If the presenter keeps writing under another name, the option the user picks is probably not the value that gets saved. SettingsObservableProperty feeds the view the same way, so it moves to getAvailablePorts() too, and both places stay in step.

I am only switching the presenter to getAvailablePorts() and setStatus(...). The flow stays as it is: the picker for FASTEST_IN_LOCATION still comes first, and the save still runs for every option. The save calls getStatus().name(), so a null status would fail there. Because of that, I need to check that ConnectionInfo really exposes setStatus and getAvailablePorts. I also want to search for any remaining callers of getPorts or setStartupConnectOption. A test should confirm two things: that setStartupConnectOption leaves getCurrent().getStatus() equal to the chosen value for each enum constant, and that showPorts receives the current available ports list.